Equality checks in our data classes, IpWhitelistUiState among them, go through a scattered set of null-tolerant helpers. One has the unclear name y66.F, and others include EqualityUtils, Equality and Checks. We want every class to use one standard, recognizable helper. That makes equals methods uniform and easier to read and maintain.

Today IpWhitelistUiState.equals compares ipAddresses through y66.F. That name says nothing about what it does. It probably performs a null-tolerant equality check, but someone should look at its body before I rely on that. Related classes use EqualityUtils.areEqual, Equality.areEqual, Equality.equal or Checks.areEqual for the same job. loadingState keeps its direct equals call, so a null loadingState on this side still throws, as it did before. I don't want to change that semantics here.

I'll switch the ipAddresses comparison to Kotlin's Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. It is the helper the Kotlin runtime itself relies on. Writing another local helper would just add to the sprawl. Every sibling class gets the same swap, so no call site is left on the old helpers. I still need to check whether y66.F and the others end up unused afterwards.

A test should pin down a few cases. Two states with equal or both-null ipAddresses and equal loadingState compare equal. A null on only one side compares unequal without throwing. Differing loadingState still makes them unequal.